In the read-only view of UpdateMatchmakingConfigurationRequest, gameSessionQueueArnsValue and gamePropertiesValue return Some(empty list) even when the SDK object never had those fields set. Callers can't tell "not provided" from "provided but empty". Unset collections should come back as None, and set ones, even empty, as Some.

Today both accessors wrap the SDK getter in Option(...) and convert the result with asScala. That only yields None when the getter returns null. The SDK getters probably return an auto-constructed empty collection for unset fields rather than null, so the Option is almost always Some, and an unset field looks the same as an explicitly empty one. The SDK exposes hasGameSessionQueueArns() and hasGameProperties() to make exactly this distinction. I'll keep the null guard and add a filter on the matching has-method before mapping. Checking isEmpty on the list instead would wrongly turn an explicitly empty value into None.

This is a repo-wide pattern, so the same guard goes on every collection accessor, whether list or map. Some doc comments elsewhere promise that an empty collection stays Some(empty), and those probably need rewording. Tests should pin down three cases: unset gives None, explicitly empty gives Some(Nil), and populated lists keep their order, with GameProperty elements still wrapped.